The screen-transition code in BaseActivity has no test checking that each slide direction starts its incoming view on the correct side. A slide that enters from the wrong edge would pass the current tests unnoticed. Add a regression test so that every direction is confirmed to begin fully offscreen on its own side, at the edge of the visible area.

The existing tests for BaseActivity check the order of lifecycle and animation events when switching screens, such as "before first>second", "beforeAnimate", "first pause" and so on. None of them check the geometry of the slide itself. The start offset for each Direction comes from the visible rect, and a sign error or swapped axis there would still fire every event in the right order. The tests already use activity.getVisibleRect(), showView, and a slide() helper that probably runs the animation through, so I can build on those.

I will loop over Direction.values() and alternate between first and second so each showView call really switches screens. I expect the ordinal order to be one horizontal pair and then one vertical pair. For each call I take the root view's Animation, ask for its Transformation at getStartTime(), and read MTRANS_X and MTRANS_Y from the matrix. The expected starts are (right, 0), (-right, 0), (0, bottom) and (0, -bottom). I use a delta of 0 because the start position should equal the rect edges exactly. I grab the animation before slide() in case finishing the slide clears it from the view. Each assertion carries the direction's name so a failure points to the direction that is wrong.